The delivery tip list screen no longer lines up with the code around it. Its view model exposes paging data typed as `PagingData<Any>`, even though every item is a delivery tip. It also exposes several Java-style getter functions, while the fragment now reads `addressDeliveryTipListPagingData` and similar values as plain properties. The tip-list use cases are called with spread varargs, but they now take a tip-type array. The screen needs to build again, with the item type carried through to the adapters and properties read the way the fragment reads them.

Right now the view model keeps two `MutableSharedFlow`s, one for address tips and one for building tips. Both are declared as `PagingData<Any>`, and each is handed out through a getter function. The filter state is read through four `is...FilterSelected()` functions that wrap `MutableStateFlow.value`. The use cases are called in two ways. `getTotalTipList` zips the address and building use cases with only a hash or building number. The filter paths spread `*tipTypes` into them.

The fragment has moved on. It collects `viewModel.addressDeliveryTipListPagingData` and reads `selectedFullAddress` as properties, so the view model has to expose property-style accessors. The use-case calls also no longer compile against a signature that expects the tip types as one array argument instead of a vararg. That makes `getTotalTipList` pass an explicit empty array, and the filter paths pass `tipTypes` directly.

I'm narrowing the flow element type to `DeliveryTip` rather than keeping `Any`. The use cases should already be producing delivery tips, so `Any` only discards type information the paging adapter could use. I'm leaving in place the backing-field pattern of a private `_...` mutable flow behind a read-only `SharedFlow`. Each accessor becomes a `val` with a custom getter, so callers still can't emit.

The filter checks become `val ... get() = ....value`. I'm keeping the custom getter rather than an initializer. An initializer would capture the value once, and the fragment needs the current selection every time it reads. The oddly spelled `isbBuildingTipTypeEntranceFilterSelected` keeps its name. Renaming it would break any existing reads, so it needs a separate look.

Passing `arrayOf()` in the zip path has to mean "no type filter" inside the use cases, matching what the old no-vararg call meant. I'll still need to check how the use cases handle an empty array. The zip behaviour doesn't change. Neither tab gets data until both sources have emitted, and the pairing stops once either source completes.

Callers also need updating. The fragment's imports for the listener and dialog helper change, along with its menu-callback assignment and the `setEmptyViewVisible` argument names, and other call sites of the old getter functions probably need the same treatment. For tests, I'd cover three things. Collecting the address and building flows should yield `PagingData<DeliveryTip>` from the use cases. The unfiltered load should call both use cases with an empty type array. A filtered load should forward the selected types unchanged. A test on the filter properties should also confirm they follow state changes after construction, not just the initial value.